The location service still refers to the shared checkpoint list as `MainActivity.checkpoints`, but MainActivity exposes it as `Checkpoints`. The service and the activity should agree on one list, so the app builds again and checkpoint check-ins saved by the service are the same ones the activity restores and shows.

Right now LocationService reads `MainActivity.checkpoints` in three places: to capture `checkpointsTotal` once at start, to loop over checkpoints when a location arrives, and to find a checkpoint's index with `indexOf` before writing "Checkpoint<index>" = "1" to preferences. MainActivity itself already works with `Checkpoints`, indexing it as `Checkpoints[i]` when it restores saved state. So the lowercase name probably no longer resolves. I could rename the activity's property to lowercase instead. But the activity code and the Robolectric tests I'm adding (`MainActivity.Checkpoints.size`, and the list screen built from it) all use `Checkpoints`, so the service is the side that changes.

Nothing else in the service's logic changes. The total is still captured once, a checkpoint still stays checked once you are inside its radius, and the `index != -1` guard stays. In MainActivity, `setChecked(true)` becomes assignment to the `checked` property, matching how the service sets it, and `Logger.setLogDir` becomes assignment to `Logger.LogDir`. Tests should pin down that the 500 km variant loads 11 checkpoints, and that a saved "Checkpoint0" = "1" shows as checked in the 15-item list.